The swipe-to-delete undo code is hard to follow because the adapter's collection names do not match their contents. The collection called pendingRemovals holds the items marked for deletion, not the scheduled removals. The fields need clearer names so the undo logic reads correctly, with no behaviour change.

On undo, UndoClickListener looks up the Runnable for holder.expense in adapter.pendingRunnables and removes that entry. It cancels the callback on adapter.handler if one was found, drops the item from adapter.pendingRemovals, and calls notifyItemChanged at the item's index in adapter.items. The trouble is the naming. The map of scheduled removal runnables would be better called pendingRemovals, and the collection of marked items would be better called pendingItems. As things stand, the word "removals" points at the wrong structure, which invites mistakes.

I'm renaming the adapter fields and updating this listener to match. The order stays the same: the map entry is removed even when no runnable exists, and the pending mark is cleared before the notify so the rebind draws the normal row. The adapter's own uses of both fields, and anything else that touches them, still need the same rename. A test should check that undo cancels the callback, clears both structures and rebinds the unmarked row.